On the resume editing screen, tapping the basic-info or staff-purpose rows before the resume has finished loading crashes the app, because the handler reads the resume's secret status while nothing is loaded yet. Taps made before loading finishes should simply do nothing, with no crash.

In onClick, the lyt_basic_info and lyt_staff_purpose cases both set an intent action and then call resume.getSecretStatus() to pass it as an extra before startActivityForResult. A comment there even admits the resume must already be loaded. The field is probably filled in asynchronously, so a quick tap while it is still null throws a NullPointerException. I'll check each case first: if resume is null, break out before building the intent. That matches the existing comment's assumption and keeps the rest of the switch as it is. I'd rather not pass a default secret status, since the editor screens would then open with a value that might be wrong.

The other cases that move via moveToByIntent don't read resume in the part I'm touching. Whether any of them do elsewhere still needs a look. A test should tap both rows while resume is null and confirm nothing launches and nothing crashes. Once the resume is loaded, the same taps should start the activity with request codes 0 and 1, carrying the secretStatus extra.